In UserProfileFragment, the image-picker result check in onActivityResult compares resultCode against a bare -1. Anyone reading it has to know that -1 means "the user actually picked something." The check should state that intent plainly so it is easier to maintain, without changing when a picked image is accepted.

Right now onActivityResult only handles the picked image when all of these hold: requestCode is 1, resultCode equals -1, and dataIntent and its data are non-null. Only then does it store imageUri and go on to the file handling. The -1 is the platform's success code, but written as a bare number it looks like an arbitrary sentinel. It also sits next to the equally bare requestCode 1. I'll swap it for Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the branch fires in exactly the same cases.

I'm leaving the requestCode literal and the overall structure alone to keep this step focused. A named request code would probably also help, but it would have to match the code wherever the picker is launched, which still needs a look. A test should confirm that a RESULT_OK result carrying a data Uri sets imageUri. It should also confirm that RESULT_CANCELED, or a null intent or Uri, leaves imageUri untouched.